The yes/no confirmation sheet passes its title and message to the callback in an order that the other callers and the shared three-string callback convention probably do not expect. The title and message arguments need to arrive in the order consumers read them. Otherwise handlers that branch on the message or show it treat the title as the message, and vice versa.

Today onViewClicked in CommonActionBottomSheet dismisses the sheet and, if a callback is set, calls callback.accept(title, message, result). The result is yesResult when the clicked view is R.id.btn_yes and noResult otherwise. The class Javadoc describes this same title-then-message order. The project probably settled on message first, then title, for ThreeStringCallback, so listeners receiving this sheet's output likely get the two strings swapped. The fix is to change the argument order at the call site to message, title, result and update the Javadoc to match.

The other option is to keep the sheet as it is and adjust every listener. That spreads the fix across many places and leaves this sheet as the odd one out. I still need to check each existing lambda passed to this sheet: any that were written to fit the old order must be switched, or they will break. A test should show the positive tap delivers (message, title, yesResult) and any other view delivers noResult, with the sheet dismissed either way.